The ad view classes size their children with bare numbers such as -1 and -2 passed to FrameLayout and LinearLayout layout params. A reader has to remember that -1 means match parent and -2 means wrap content, and it is easy to swap them by mistake when editing. The layout code in the native ad view, the splash view and the split view should state its sizing intent plainly, using the standard Android size names. How anything lays out at runtime must stay exactly the same. This is a readability and maintenance cleanup only.

Right now NativeAdView builds its layout in code. It adds mediaView, titleView and descriptionView to rootView with LinearLayout params of (-1, -2). It adds logoRow with (-2, -2). Then it places rootView into itself with FrameLayout params of (-1, -2, Gravity.CENTER). setImageViewParams and setMediaViewParams put their child into mediaView with (-1, -1). These numbers match the platform constants exactly: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So there is no bug in behaviour. The problem is only that the intent is hidden, and the same pattern shows up in SplashAdView2 and SplitAdView.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import where it's missing. I could use the subclass-qualified names like FrameLayout.LayoutParams.MATCH_PARENT, or define local constants. But qualifying through ViewGroup.LayoutParams is the convention most Android code uses. It reads the same whether the params object is a FrameLayout or a LinearLayout one, so one spelling works across all these files. Extra constants would just copy what the platform already gives.

I need to convert carefully so no value drifts. The mapping is -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Anything else stays as it is. In SplitAdView the row children use a width of 0 with weight 1f so the halves share the row evenly. That 0 is a real size, not a sentinel, so it stays. Only the -2 height next to it becomes WRAP_CONTENT. Gravity arguments such as Gravity.CENTER and Gravity.TOP | Gravity.END stay where they are, while the call that sets the splash view's own params gets MATCH_PARENT in both directions. Other ad view files probably use the same literals and still need a look so the convention ends up consistent.

The output should not change at all, so there's little new to test. An existing layout or screenshot check on the native, splash and split views should still pass. A check that reads back the child layout params, for example that mediaView's child is MATCH_PARENT in both directions and logoRow wraps content, would catch any accidental swap.